The challenge selection screen does not compile against the current challenge code. It uses the network response version of `Challenge`, and its empty override stubs no longer match the callbacks its interface declares. It needs to use the app's own challenge model and implement the right callbacks so the module builds again.

The fragment imports `Challenge` from the retrofit proxy response package, while `ChallengeSummary` and `LatLng2` already come from `app.challenge.model`. Mixing the two means any list or callback typed on the app model won't accept it. So I'm switching the import to `app.challenge.model.Challenge`. The fragment also still overrides `onConfirm` and `onDismiss`. These probably belonged to a dialog listener the view contract no longer carries, and the contract now apparently asks for `showLoading` and `showEmptyState` next to `hideLoading` and `refresh`. I'm renaming the stubs to match and keeping them empty, as the neighbouring ones are. I still need to check that nothing in the fragment calls `onConfirm` or `onDismiss` directly.

Elsewhere, `ChallengeHeaderContainerView` needs non-null assertions on `findViewById` for the tab content, so the view is typed as non-null `View`. A compile check is the main test. Beyond that, a simple instantiation test of the fragment would catch any interface drift in the future.